Every call to ServiceLocator.getDefault().getInstance(...) casts the returned object to the type it already asked for, and this repeats all over the codebase. The casts are noise and can hide a mismatch between the requested class and the declared type. Callers should get a correctly typed result without casting.

Today getInstance takes a class and probably returns a plain Object, so each caller casts. In onCreateView, generateDeviceId is computed by casting to IActivationService before calling getConfiguration().getGenerateDeviceID(). ServerConfigurationSyncStep, FileKeyStore, HoverView, AbstractModule and many others do the same. The root fix is to make getInstance generic, taking a Class<T> and returning T. Then the compiler infers the type from the class literal, the casts become redundant, and I can drop them everywhere. Adding typed convenience wrappers per service would also work, but it multiplies API surface when one signature change covers every caller.

Where a call was wrapped in a cast and then chained, as in onCreateView, ConfigurationLoadTask and VisitDetailViewModel, I remove only the cast. A redundant pair of parentheses stays, which is harmless. Anything that registers services or subclasses the locator still needs a look once the signature changes. A test should show that getInstance returns the registered implementation, typed as the interface, with no cast at the call site. It should also keep the existing behaviour for unregistered types, since AdditionalPropertyOptionsDatasource checks for null.